Every WeChat share call passes a bare 0 or 1 to pick a friend chat or Moments. A reader has to remember which number means which, and comments even restate it. Share targets should be named at each call site, so that mixing up friends and Moments is harder.

In PartnerFragment, the "wechat" branch captures binding.topLayout as a bitmap and calls ShareUtils.shareImageToWx with 0, and "wechatMoments" does the same with 1. The same pattern repeats across the activities, for both shareImageToWx and shareUrl. Several of them carry comments explaining that 0 means a chat and 1 means Moments. The numbers are the WeChat scene, and nothing in the signature says so.

I'll give ShareUtils two named constants, Type_Friends and Type_Wechat_Moments, and replace every literal with them. I'm keeping the int parameter rather than adding an enum or separate shareToFriends and shareToMoments methods. That keeps the signatures and the values passed unchanged, so behaviour doesn't move. The constants must hold 0 and 1 respectively. A test should assert those values, and it should check that each "wechat" and "wechatMoments" branch still passes the matching scene. Types other than those two still share nothing. The explanatory comments in other files probably need updating to refer to the names.